The SiteCategory tool misparses some category files. A sibling that follows a nested block, like music after sport { soccer; }, or tightly packed entries like top {a;b;}, lose categories or braces in the dump. Every subcategory should be read and printed, whatever the whitespace.

The parser in parseSiteCat always reads one character beyond the end of a category, and there is no way to hand that character back. After a ';' it reads the next character and then returns, so that character is lost. When the loop reaches a character that is not a letter or digit, such as the parent's '}', it returns null, and that brace is already consumed. With loose whitespace the lost character is usually a space or newline, so nothing breaks. In compact input, or after a closing brace, it is a letter or a brace that the caller needed. This is probably why music and the a/b siblings go wrong.

Instead of changing the return type to also carry the lookahead character, I'll take a PushbackInputStream and unread the extra character. In particular, the '}' that ends an empty slot goes back so the parent sees it. After ';' I stop reading ahead. After a name with no terminator I unread the character unless it is EOF (char)-1. main has to wrap the FileInputStream. The test should run both files in one invocation and check that music appears before the final '}' and that a and b appear as separate lines.